The adapter that lists our other apps in the in-app ads is hard to read and maintain. Its parameters have meaningless names such as `n`. It uses bare numbers and strings where Android has named values: the connection type 1, preference mode 0, and the view intent action. It casts view lookups by hand. It reaches its own context through a public static helper. Please tidy it so the intent is obvious, in line with the same cleanup in the other ad and list screens. Behaviour must not change: icon loading, the offline bitmap fallback, and the store and web-link click handling stay as they are.

Right now the adapter's `onBindViewHolder`, `bindItem`, `getItemViewType` and the holder's `bind` all take a parameter called `n`, and `onCreateViewHolder` also calls its view type `n`. The holder gets the context by calling the public static `AppAdsAdapter.getContext(AppAdsAdapter.this)` four separate times. It is called once for the preference check, once more for Glide, and again inside each branch of the click listener. The icon branch compares the stored connection type against a literal 1. The preferences are opened with mode 0, and the intents are built from the string "android.intent.action.VIEW". None of this is wrong, but a reader has to know that 1 means Wi-Fi and 0 means private mode.

The values have direct platform names. `ConnectivityManager.TYPE_WIFI` is 1, `Context.MODE_PRIVATE` is 0, and `Intent.ACTION_VIEW` is exactly that action string. Substituting them keeps the comparisons and calls identical. I also update the comment above the branch to say Wi-Fi instead of "1", and keep the note that the default 0 falls through to the stored bitmap. The loader that decides between downloading from `app_icon_url` and decoding a bundled icon makes the same `!= 1` test. I switch it to `TYPE_WIFI` too, so the two places clearly agree on what the stored value means.

For the context, I could keep the static accessor and just call it once. But it exists only so an inner class can read a private field of its outer instance, and an inner holder can already do that with `AppAdsAdapter.this.context`. So I remove the accessor and read the field into one local at the top of `bind`. That local then serves the preferences, Glide and both click paths. Before removing a public static method I still need to search the project for other callers. I expect none, but it has to be checked.

One subtle shift comes from capturing the local in the click lambda. The context is now read at bind time instead of at click time. The field is only assigned in `onCreateViewHolder`, always from the parent's context, and the listener is replaced on every bind anyway, so in practice it is the same object. The field's comment said the holders read it "through getContext", so I trim that wording. The point that it is null until the first holder is created still stands. `bind` only ever runs after a holder exists, so the null window is not reachable from there.

The view lookups switch to the generic `findViewById`, which drops the intermediate `View` locals and the casts. The other adapters, the promo dialog, the banner code and the main activity get the same treatment, so the project stays consistent. The renames to `position` and `viewType` follow the standard RecyclerView signatures. Nothing about the item ordering or the view type selection changes.

Since this should be behaviour-neutral, a test should pin what must not move. A stored connection type equal to `TYPE_WIFI` should go through Glide with the launcher icon as placeholder, error and fallback. Any other stored value, including no stored value, should set the bitmap from the `Apps` item. Clicking an item should first try a market details URI built from the package name. When no activity handles that, it should open the app link. Before calling this done I also want to confirm that the project compiles without the static accessor.